Several comments in the edit profile fragment describe behaviour using short names like b, K, l0, W() and p, and none of them match anything a reader can find in the code. Anyone trying to follow the lifecycle notes (when the presenter exists, when the view cache applies and is cleared, when progress and error messages show) has to guess what those names mean. The comments should name the real lifecycle callbacks and Fragment methods so they can be checked directly against the code. Behaviour should not change.

The code in this fragment is already readable: showProgress checks `this.isAdded() || !this.isRemoving()`, the error path checks `isAdded() && !isRemoving()`, and findCachedView reads the root from the fragment's view. The comments next to them, though, refer to W(), p, K, b and l0. Those names are unclear and match no method or field in this class. The code and its explanation therefore don't line up, and a reader can't tell whether the comment describes the guard right beside it or something else.

The fix is to reword each comment in terms of what the code actually calls. W() becomes isAdded(), p becomes isRemoving(), and K becomes getView(). The place where the presenter is created is onCreate, and the callback that clears the view cache is onDestroyView. I keep each sentence's logic exactly as it is. The showProgress note still says "or", because its condition is a disjunction. The error note still says "and", and it still mentions the missing-context case. I'm not rewriting the guards themselves. The showProgress condition looks looser than the error one, but this task is only about wording, so any change there belongs in a separate look.

Some comments wrap past the line width, so I re-wrap them, such as the class javadoc and the onDestroyView note. The sibling fragments probably use the same cryptic wording: interests, terms and complete profile, with m0, a(Context) and the others. Those should get the same rename so the vocabulary stays consistent. I'd also search the rest of the project for leftovers. Nothing executable changes, so no behavioural test is needed. A build plus a quick search for the old tokens in comments is enough.